The rule-saving click listener types its dialog field and constructor parameter as androidx.appcompat.app.OooO0O0_2, an unreadable name. Other classes, such as RuleEditDialog, now refer to the AppCompat dialog as AlertDialog. The listener should use the same real type so its signature matches its callers and is clear to read.

Right now SaveRuleClickListener keeps a public final dialog field and takes a dialog constructor argument, both typed androidx.appcompat.app.OooO0O0_2. That name says nothing about what the object is. RuleEditDialog is switching its import to androidx.appcompat.app.AlertDialog, so the dialog it builds and passes into this listener would no longer match the parameter type unless I change it here too. The fix is to retype both the field and the constructor parameter as androidx.appcompat.app.AlertDialog, fully qualified as it is now. I'll leave the views parameter, still typed com.google.android.material.datepicker.OooO0OO_2, and the rule and callback parameters untouched. Retyping views is a separate cleanup.

The listener probably uses the dialog in onClick to dismiss it after saving. I still need to check that every call it makes exists on AlertDialog under the same name. I also need to find any other code that constructs this listener or reads its dialog field and make sure those pass or expect AlertDialog. The main thing to confirm is that the project compiles. A behavioral check should make sure that tapping save still calls callback.onRuleSaved and closes the dialog.